The center module's repository class is being renamed from CenterApiServiceRepository to CenterApiRepository. The inviting view model still imports and builds the old type, so it no longer matches the rest of the module and will not compile until it refers to the renamed repository.

Today InvitingViewModel imports CenterApiServiceRepository and keeps a lazily created apiRepository of that type. Across the center module, the repository is moving to the name CenterApiRepository. The deposit, company, activity, city picker, account and main view models are all switching to it, and some also move from getMCenterApiService2 to mCenterApiService. The cause here is only the class name, so this file needs the new import, the new declared type and the new constructor call.

I keep the lazy delegate and the private field name apiRepository so nothing else in the class shifts. I still need to check whether the inviting requests call repository methods that were renamed as well, the way depositBankCard became bindBankCard. A build of the module is the real test. Beyond that, the inviting info, records and rules loads should keep posting the same states to the shared LiveData.